Callbacks and lambdas across the codebase return the unit value through a local class with an unclear name, `dc2.a`. Kotlin already provides `kotlin.Unit`. Returning `Unit.INSTANCE` instead makes these functions read plainly and lets them work with Kotlin function types and callers.

In SuspendActionLambda, both `i` and `q` start by reading `this.mode`. They then bind a local `unit` to `dc2.a` and use it as the return value for the mode-selected actions on `ActionReceiver`. The name `dc2` says nothing. It probably just holds a single unit instance. I am switching these locals to `Unit unit = Unit.INSTANCE` and importing `kotlin.Unit`. The switch bodies are untouched, so only the type and source of the returned value change. I am not keeping a wrapper or an alias because that would preserve the unclear name.

The same swap is needed in many other classes. These include composable lambdas, draw blocks and `ChannelCloser`, whose `close()` sends the unit value. Once no references remain, `dc2` itself still needs a look. Anything that compares results against `dc2.a` by identity would silently break, so I should search for identity checks. A test should confirm that each mode returns exactly `Unit.INSTANCE`.